The examination screen's message handler, and the listeners and handlers around it, call the activity's static helpers and the scan window's setters by names that describe widget mechanics ("set X visible", "refresh Y", "update Z"). They do not say which scan event happened. That makes the flow hard to follow: when a scan item starts, backup stats arrive, updates are found, or the prompt is dismissed. I want these calls to read as the events and state changes they stand for, across every caller, with no change in what the screen does.

Today `ActivityMessageHandler` dispatches on `msg.what`. Type 1 passes the bundle's `scan_item` to `updateScanItem`. Type 2 reports auto-boot processes, then flips the scan window with `setScanningVisible(false)` and `setOptimizeVisible(true)`, shows the result and starts a `ResultUpdateRunnable`. Type 4 passes backup type, counts and last backup time to `updateBackupStats`. Type 5 calls `showUpdateCount` and then `refreshUpdateState`. Each name says what the helper touches, not why it is being called. The same pattern shows up in `ScanResultHandler`, `OptimizeScanRunnable`, the two prompt-dismiss paths and the left button listener.

I am renaming rather than restructuring. The helpers are static methods on `PhysicalExaminationActivity` that take the activity as an argument. Folding them into the handler or into instance methods would touch far more code for little gain. So I give each one an event name: scan started, backup scanned, updates found. I also give the follow-up state calls names that say which state they mark. The scan window setters get shorter state names: running for the scan phase and spinning for the optimize phase, animating and summary for the result phase. Inside the activity the main window calls are renamed to match. The bundle checks and the order of calls in each branch stay as they are.

Because this is a rename, the risk is a caller left on an old name or two names crossed by mistake. That matters most where two calls run back to back, as in the type 2 and type 5 branches. I still need to check every other use of the scan window setters and of the old static names before I finish. Tests should drive the handler with each message type and check that the scan window ends in the same state as before and that the result text still appears.